Many view-binding classes and some dialogs look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. The module therefore probably fails to compile. Every lookup should use the standard id class again so the bindings build and resolve their views.

Right now `MineFragmentBenefitItemLayoutBinding.bind` assigns `id` from `R.ViewIds.iv_mine_benefit`, `R.ViewIds.tv_invite_tag` and `R.ViewIds.tv_mine_benefit` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the error path can name the missing resource. The nested class name `ViewIds` is unclear. The standard generated R class probably has no such member, since view ids live under `R.id`, so these references probably do not resolve. The same pattern shows up across many other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

The fix is to point every reference at `R.id.<name>` and leave the names, the control flow and the null checks unchanged. I don't want to add an alias class called `ViewIds`, because it would only hide the mismatch. Other files probably still use `R.ViewIds`, so I'll search the whole project for any that remain. A build of the module is the real check. A bind test on an inflated layout should confirm that all three views resolve, and that a missing one raises an error naming its id.